The app has no working messaging screens. Picking "我的消息" in the menu, which is action type 241, or opening a chat with a user does not show the latest conversations or the message history. Users need a conversations list that shows each contact's last message, time and unread count. Tapping a conversation should open that chat with its history and a way to send replies. The activity that builds a screen from an action item has to produce both of these views when a new screen is launched for them.

BaseActivity builds its content view from the incoming intent. It first checks for a few special extras, such as "AroundShopDetail", and returns a prepared view for those. Otherwise it switches on item.actionType, with cases like 201 for login, the finish view, and 300 for content. Nothing handles 241, and nothing handles an intent that carries a loaded chat session. The loader for action 240 fetches a MessageSession, puts it on a new BaseActivity intent under the "MessageSession" key along with the ActionItem, and starts that activity. Without matching code here, that activity falls through to the switch and has no chat view to show.

I check for the "MessageSession" extra before the switch, in the same way the shop-detail extra is handled. The chat arrives with the already-loaded session, so it needs its own branch rather than an action-type case. The actionType may still be 240, and I don't want the switch to see it first. The branch creates a WeShopMessageHistroyListView and calls setup with the activity, the item and the deserialized session. For 241 I add a case that creates a WeShopMessageLastListView and calls setup with the activity and the item. The imports for both views and for MessageSession come along with this.

The chat view tells its caller 60235 when the user leaves, so the conversations list can reload. Whether the list's result handling actually picks that up still needs checking. A test should start from the menu entry, confirm that the list shows the rows, then tap a row. It should check that the chat opens with its messages, and that the list reloads after the chat closes.